The wizard screen no longer matches the design-system components it uses. Calls to the text and label-cell components still pass the old parameter names, so the screen is out of step with the components' current API. It should use the current naming, like the other screens, so it keeps building and stays consistent.

The wizard header draws its "last steps" title with DorvavioText and passes type and textColor. Each step row builds a DorvavioLabelCell with title, textDecoration, ilTrailing and ilCheck. The components are being moved to one naming scheme across the project. Other screens already switch DorvavioText to style and color, and button types to text and textColor. So the wizard's calls probably no longer match the signatures. For DorvavioText I use style and color. For the label cell I use label, labelDecoration, trailingIcon and leadingIcon.

The check drawable goes to leadingIcon. I should confirm against the cell's definition that the leading slot is where the check icon is drawn, so the row layout doesn't change. The arrow goes to trailingIcon, and borderType and onClick stay as they are. Nothing about behaviour should change. A compile check and a look at the wizard preview or a screenshot test should confirm the title style and colour, the strike-through decoration, and the icon placement stay identical.